The list-item composables in the cases UI compare the value returned by the composer's remembered-slot read against `Z.k.a` to decide whether to build a new click callback. That name says nothing about what it means. A reader has to already know it is Compose's "empty slot" marker to follow the remember logic. The same pattern repeats across many UI files. We want every such comparison to use the public, named Compose runtime sentinel, so the intent is readable and does not depend on an unclear internal symbol. Behaviour should stay the same.

Right now each branch of ListItemContent has the same manual remember pattern. It ORs together `composer.i(...)` change checks for the view model, the item and the nav controller. It reads the slot with `composer.H()`. It builds a fresh `NavigationActionRunnable` with kind 0, 1 or 2 only when something changed or the slot value is identical to `Z.k.a`, and in that case it stores it with `d0`. The logic is sound. The trouble is that `Z.k.a` is opaque, and the explanatory comment repeats the opaque name instead of explaining it.

The empty marker the composer hands back for an unfilled slot is what `Composer.Companion.getEmpty()` exposes. So I'll import `androidx.compose.runtime.Composer` and compare against that in all three branches, keeping the reference-equality check. I'll also update the comment so it names the new expression. I'm not going to wrap the whole thing in a `remember` helper. The surrounding code drives the composer directly, and restructuring it would risk changing slot layout and the change-flag handling. One check: I should confirm that `Z.k.a` and `getEmpty()` really are the same object, because if they aren't, every recomposition would rebuild the runnable.

The same substitution has to go everywhere the marker is used. That covers TehsilListContent2, ActionButtonLambda, ValueContent, OutlinedCardContent, AppNavGraph and CalculatorRouteContent. In DropdownContent and RecordScreen the marker is held in a local, so that local becomes an `Object`, and RecordScreen drops its `Z.S_2` import. Further files probably still need a sweep. A test should pin down that a callback keeps its identity across recompositions when its inputs are unchanged, and is rebuilt when an input changes.